The game lobby handler receives notice messages (code 629001) as a different notice type from the one the message-parsing side works with. The notice type is being consolidated, and the handler should accept that type so global notices keep appearing in the lobby while the notice service is enabled.

Today, in the 629001 case, the handler checks GlobalNoticeService.enabled and casts message.obj to GlobalNotice before passing it to lobby.showNotice. Its comment states the same contract. The parser side is moving from the Notice type to Notice2, which is probably what gets attached to these messages. If the handler keeps casting to GlobalNotice, the object it receives probably won't be one, and the cast fails at runtime instead of showing the notice. So I am switching the import, the cast and the comment to Notice2. I keep the enabled check and the rest of the switch as they are.

A cast like this is only as reliable as whatever builds the message. I need to check every sender of 629001 and confirm each one attaches a Notice2. I also need to confirm that GameLobby.showNotice takes a Notice2, or the handler won't compile. It may be possible to drop GlobalNotice afterwards, but I should look for remaining uses first. A test should post a 629001 message carrying a Notice2 and check that it is shown when the service is enabled and ignored when it is disabled.